The restart callbacks that composables in MediaUiComponents hand to `updateScope` have class names that each suggest one specific composable. Several take a byte tag that probably selects among behaviours, so those names can mislead. They should be renamed to neutral ones, with recomposition behaving exactly as it does today.

Today, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the progress-summary composable passes `new ProgressSummaryUpdate(info, color, changed, (byte) 0)` to it. The avatar-stack composable passes `new AvatarStackUpdate(participants, variant, ringColor, changed, (byte) 2)`. The trailing byte looks like a selector, so these classes probably dispatch more than one kind of call. A name tied to one composable then misdescribes what the class is. I choose renaming over splitting each class into per-composable variants, because splitting would multiply classes and touch their bodies for no change in behaviour.

The rename changes only the class names. The constructor arguments, their order, the byte tags and the null check on `scopeUpdate` must stay as they are. The same rename is needed wherever these classes are declared and built. That includes the related sites for tabs, the clock, the text action, the outlined tag and the rating summary, the last of which also has a local `update` variable typed with the old name. A check should confirm that each composable still restarts with the same arguments on recomposition, and that no reference to the old names remains.